The text-input result event uses single-letter names: a nested enum called `a` and accessors `a()`, `b()` and `c()`. Every presenter that handles the event is therefore hard to read and easy to get wrong. The action, message and scene should have descriptive names. Behaviour must stay exactly as it is.

TextInputResultEvent carries three fields: the panel scene, a Cancel/Confirm action and the typed message. They are exposed only through `a()`, `b()` and `c()`, and the action enum is itself called `a`. The handlers in ConsultationPresenter, DiscussPresenterImpl, SlidePresenter2 and AnswerCardPresenterImpl end up writing things like `event.a() == TextInputResultEvent.a.Confirm`. A reader can't tell which accessor returns the message and which returns the scene. I'll rename the enum to Action and the accessors to getAction, getMessage and getScene. That follows ordinary getter style and matches the field names, and the constructor order and the enum constants stay the same.

This is purely a rename, so every caller has to move at the same time. That means the four presenters' onEventMainThread handlers and the two EventBus posts in TextInputView. Other subscribers or posters may exist elsewhere in the project and still need a check. The draft-keeping logic in the presenters stays as it is. Only the names change. The compiler catches any missed call site. A test could post Confirm and Cancel events for one scene and check that the draft and clear behaviour is unchanged.